On the reset-password screen, the submit button only becomes active once both the new password and the confirmation reach a minimum length. That minimum is a hard-coded 8 repeated in two text watchers. It should follow the app's single shared password-length rule, so the screen cannot drift from the rest of the app.

ResetPasswordActivity has two TextWatcher onTextChanged handlers, one for each field. Each calls resetClickable(false) when mNewPasswordEt or mSurePasswordEt is empty or shorter than 8 characters, and otherwise makes the button clickable. The 8 is a literal written out four times across the two handlers. The minimum is probably enforced elsewhere too, for example at registration. If that rule changes, this screen would quietly keep gating on 8.

I'm replacing every literal with Constants.PASSWORD_LENGTH, which no other file change adds, so it probably already exists. I need to confirm it does and that its value is the intended minimum. I'm keeping the structure as it is: the same condition stays duplicated in both watchers and the strict less-than comparison stays. Folding them into one helper would be nicer but is outside this task. A test should check that, with the constant's value, inputs one character short keep the button disabled and inputs exactly at the length enable it, whichever field is edited last.